Tapping a store's address opens the maps app with a geo query built from the raw address text. Spaces and other special characters go into the URI unescaped. The address should be encoded so the maps app gets a well-formed search query. The same applies on the store detail screen and the wait screen.

Right now StoreDetailActivity builds the map intent by concatenating "geo:0,0?q=" with the address string and passing the result to Uri.parse. Uri.parse does not escape anything. An address like "3 Quay Street" therefore produces a URI with literal spaces. Characters such as '&', '#' or '?' could split or cut the query, so the maps app may search for only part of the address. WaitActivity has the same pattern for gl_addr. I'll wrap the address in Uri.encode in both places. That encodes the query value itself and leaves the fixed "geo:0,0?q=" prefix alone. I'm not switching to Uri.Builder, because the opaque geo scheme with its query is awkward to build that way, and encoding only the value is the smallest fix.

The existing test in StoreDetailActivityTest expects the unencoded "geo:0,0?q=3 Quay Street". It needs to expect "geo:0,0?q=3%20Quay%20Street" instead, which pins down that spaces are percent-encoded. The empty-address and empty-phone paths keep their current behaviour.